Intent extra keys like "extraNeedUpdate" are typed as raw string literals in many editor activities. The same applies to the "iw_ui_logic" log tag. A single typo silently breaks the result handoff between screens. Every activity should draw these keys and tags from one shared definition so sender and receiver always agree.

In EditContactActivity, the action path hides the keyboard and calls commitModifiedModelPage. It then sets RESULT_OK with a literal "extraNeedUpdate" extra and finishes. The caller reads the same key back, for example CommonEditQuestionListActivity with getBooleanExtra, so each side repeats the string by hand. Nothing ties the two together, and a misspelling would just produce the default false with no error. I want the key to live in UIConstant, next to request codes like REQUEST_EDIT_QUESTION that callers already share, and to reference UIConstant.EXTRA_NEED_UPDATE here. That makes this file import UIConstant.

This is a sweep, not a one-file fix. The other activities need the same treatment: EditRecruitActivity, EditAlbumPageActivity, PicSelectActivity and CommonEditQuestionListActivity. Their other keys move too, such as the job list, the selected and cropped picture, the new question and the button text and background. The log tag moves to Config.UI_LOGIC_TAG. Each constant must keep its current string value, so extras written or read by code not yet converted still match. The @OnActivityResult.Extra annotations need compile-time constants, which a static final String satisfies. A test should check that finishing with content returns RESULT_OK with the need-update flag set to true.